The result-screen tests check groups of related values (a zodiac sign with its element and planet; a year's animal, colour and element, both by calendar and by eastern year) through a helper that guesses which views to read from the first view id it is given. A reader cannot tell from a test which views are actually checked, and an id the helper does not recognise silently checks one view only. I want each test to state plainly which group of views it checks, so the assertions are readable and a wrong grouping cannot pass unnoticed.

Right now assertTexts takes a single view id plus a varargs list of string resources. Inside, a chained ternary compares that id against R.id.TextView03, R.id.TextView14 and R.id.TextView13 and expands it into a three-view group: TextView03, 05 and 07 for the sign, element and planet; TextView14, 16 and 17 for the calendar year's animal, colour and element; TextView13, 18 and 15 for the eastern year's. Any other id falls back to a one-element array holding just that id. It then loops over strings.length, comparing each resolved string with the text of the matching view.

The trouble is that the grouping is invisible at the call site. A line like assertTexts(R.id.TextView14, drak, bili, metal) reads as if three strings were compared against one view, and the only way to learn otherwise is to read the ternary. The fallback makes this worse: a call with an unfamiliar first id and several strings would index past the one-element array, while a call with a typo'd id that happens to be another result view would quietly check a single view. The odd orderings inside the eastern group (13, 18, 15) also live only in that helper, far from the tests that depend on them.

I'd rather name the three groups once, as static arrays next to RESULT_VIEWS, with a short comment saying what each holds: SIGN, CALENDAR_YEAR and EASTERN_YEAR. The helper then takes the int[] of views directly, and each call says exactly which group it asserts. I considered keeping the id-based lookup but turning it into a map or switch; that still hides the views behind a key and keeps the special-casing, so passing the array is simpler and more honest.

The one place the helper is used for a lone view is the weekday check on textView6. Wrapping that in a one-element array just to reuse the helper would be noise, so I'll write it as a direct assertEquals against activity.getString(R.string.subot). That removes the need for any fallback at all.

I'll also loop over views.length instead of strings.length. With explicit groups, the group size is the thing being asserted, so every view in it must be checked; if a call supplies fewer strings than views, the test fails with an index error instead of skipping the remaining views. That matches the intent that a group is checked as a whole. Every existing call passes three strings for three views, so nothing changes in what they compare.

Beyond the helper, every call site needs its first argument swapped from the single id to the matching group: the full-result test's sign, calendar-year and eastern-year checks, the year-end wrap and 22 November overlap test, and both eastern-year cut-off checks including the 2020 case past the table. The tests keep pinning down the same behaviour as before: Capricorn with earth and Saturn across the year boundary, Sagittarius on 22 November, the dragon for 5 February 2000, the cat for 1 January 2000 by eastern year, and the rat for 2020 under both views. The comment on the cut-off test that mentions TextView14 still reads correctly and can stay.